Every request the app sends to the backend puts its JSON payload in a form field named "Content" followed by two trailing spaces. The field name should be exactly "Content", with no trailing whitespace. This applies to each call site, including the work-detail requests in the technician works list screen, so the server reads the parameter by its plain name.

In the technician works list activity, each of the three request paths builds a toGetDMJSZPInfo object and serializes it with JSONObject.toJSONString. It then posts to UrlConfig.BASE_URL through xUtils with addBodyParameter("Content  ", JsonToPost). The key carries two trailing spaces. A server or form parser that looks up "Content" will probably not match a key with spaces in it, so the payload may arrive under the wrong name or be missed. The same literal appears in the publish, post, login, bill details, circle list and index fragment screens, among others. One screen even carries a comment calling the spaced key intentional, and that comment needs updating too.

The simplest fix is to correct the literal to "Content" at every call site, including the three here. A shared constant or helper would also work, but that means restructuring many screens. A plain rename keeps each change small and obvious. After the fix, I still need to search the rest of the project for any leftover "Content  " literal, since other files also send requests. A test, or at least a logged request, should confirm that the posted body field name is exactly "Content" and that the server returns real data for a work-detail query.